The decimal picker builds its value with Double arithmetic, and for some unit/decimal combinations the sum ends up with a long binary tail, which makes setScale(1) throw an ArithmeticException. Picking any whole and tenth digit should give the exact one-decimal value without crashing.

Right now DecimalPicker parses the units and decimals wheels as Ints and computes units + decimals * 0.1 as a Double. The code turns that Double into a string, feeds it to BigDecimal and calls setScale(1) with no rounding mode. The comment already notes that this throws ArithmeticException if more than one non-zero fractional digit remains. That is exactly what happens whenever the Double sum isn't the short decimal, for example when decimals * 0.1 gives 0.30000000000000004. For such digits the string carries extra digits and the picker crashes instead of reporting a value.

I could add a rounding mode to setScale, but that only hides the imprecision. It is cleaner to never go through Double. So I build the value as BigDecimal.valueOf(units) plus BigDecimal.valueOf(decimals, 1), which is exact with scale 1, and setScale(1) then has nothing to round. The fallback of 0 for unparsable strings stays as it is. A test should run every units/decimals pair the wheels allow, including ones like 0.3 and 0.7, and check that no exception is thrown and that the emitted BigDecimal equals the expected scale-1 value, e.g. 5.4.